Resetting a forgotten password fails when the phone number, new password or verification code contains characters such as &, +, #, = or spaces. These values get mangled in the request. Every value should reach the server exactly as the user typed it.

In ForgetPasswordActivity the request URL for forgetPassword is built by concatenating the trimmed text of etPhone, etPassword and etVerificationCode straight into the query string. Nothing is escaped. So a password with & splits into an extra parameter, + may be read as a space, # cuts off the rest of the URL, and spaces or non-ASCII characters can give a malformed URL. The password is the field most likely to carry such characters, so users with those passwords cannot reset.

I'll wrap each value in android.net.Uri.encode, which percent-escapes everything except unreserved characters. That is lighter than rebuilding the request with Uri.Builder, and it leaves the base URL and the KHttpRequest callback flow alone. The base URL is a constant, so only the three values need escaping. Plain digits are unchanged, so ordinary requests look the same. A test should check that a password containing & and + reaches the server intact. Other screens that build query strings the same way probably need a look too.